Activities built on the common base activity crash with a null pointer when the application singleton is not yet set, for example when an activity is started in a test or before the application has finished initialising. Creating and destroying these activities should work even when that singleton is absent.

Today `BaseActivity.onCreate` calls `SpaceApplication.getInstance().addActivity(this)`, and `onDestroy` calls `removeActivity(this)`, neither of them checked. When `getInstance()` returns null, which probably happens when the activity runs without the usual application object behind it, both calls throw before the layout is set or before `super.onDestroy()` runs. The registration only feeds the application's activity tracking, so skipping it is harmless in that situation. I could make `getInstance()` never return null, but the application object owns that instance and cannot sensibly create it on demand. A plain null check at both call sites is the smallest fix. The rest of the lifecycle stays as it is.

Elsewhere, the preferences helper stops caching a static instance tied to whatever context came first, and falls back to the given context when the application context is null. That looks like part of the same effort to run without a normal application. A test should start and destroy a subclass with no application singleton set and expect no exception.